The UI tests can't check that a picture actually appears on screen. A homework answer given as an album photo, and the album's own thumbnails, should be verified by what gets drawn, not just by views or requests. That needs test helpers that create a real image file and read back the colour a view shows.

AppDriver already drives screens and can screenshot them, but no test makes an image file or checks pixels. To test a photo answer on the homework screen, or thumbnails in the image picker, I need an image on disk. Comparing one colour at one point is enough to say which picture a view shows. My helper writes a 64×48 ARGB_8888 bitmap filled with a single colour, saved as PNG, and creates parent folders first. That way a DCIM folder under cacheDir works for the picker's DevicePhotos. A second helper draws the view into its own bitmap and reads the pixel at the centre. This relies on NATIVE graphics mode, so the tests that use it must be annotated with it.

A solid colour makes the centre check immune to scaling or cropping. Taking the middle pixel keeps clear of any padding at the edges. The homework test then looks for red in subjectiveQuizImgView, and checks that loadingView and retryView are both GONE once the upload request has been seen.